In ModelFileManager, the delete paths declare a local boolean, assign it once and return it on the next line. This adds noise without doing anything. Simplify deleteModelFile and deleteFileAtPath so they return the result directly. Also make the sub-path comment say the path comes from the stored model info. Behaviour must stay exactly as it is.

Right now deleteModelFile declares isDelete at the top. It builds rootPath from modelRootPath, the download prefix and the folder name from the resolved strategy. It appends the sub-path from getModelFilePath when that is non-null and non-empty, logs the path, and only then assigns isDelete from deleteFileAtPath and returns it. deleteFileAtPath does the same with the result of DownloadUtils.deleteRecursively. The temporaries carry no meaning, so I return the call results directly. The comment near getModelFilePath talks about a "properties map", but the argument is the modelInfo map. I reword it to "stored model info", which matches the parameter better. This is the same kind of inline-the-temporary cleanup being done in the REST client provider, the download thread and the HA event adapter.

The order of work doesn't change. The strategy lookup, path building, null/empty check and log line all still run before the delete. Nothing in the path logic moves, so there are no new edge cases. deleteFileAtPath stays public final with the same signature, so callers need no changes. Existing delete tests should still pass unchanged. It is worth pinning that a path that doesn't exist reports whatever deleteRecursively returns.